The map data manager's start and stop are not reliably mutually exclusive, and the refresh loop may not see stop promptly. Its retry backoff also skips one step. Start/stop should be properly serialized, stop visible to the loop, and backoff steps contiguous.

Today start() and stop() synchronize on Boolean.valueOf(this.running). That yields one of two shared, JVM-wide Boolean constants, and which one depends on the current state. So a start() and a stop() racing each other can lock different objects, and unrelated code locking on Boolean.TRUE can contend with us. I'll lock on this instead, which matches the check-then-set in start(). The refresh loop reads running from another thread, probably outside any lock. It checks it at the top of each pass, per the comment. So I'll make the field volatile so stop() becomes visible there. The in-flight attempt still completes, as documented.

The delay switch has case 3 at 10000 ms and then case 5 at 60000 ms. The 4 value falls into default, which is probably not the intended step. Changing it to case 4 makes the 60000 ms step follow 3 directly. Whether 5 should still be handled needs a look at the default branch.

Tests should check that a second start() doesn't subscribe twice, that stop() ends the loop after the current pass, and the delay for each attempt count.